The generated slot DAO implementation no longer lines up with the Slot entity. Its insert binding reads each field through accessors that Slot does not seem to provide any more, so it probably fails to build. Inserting and updating cloud save slots must keep working, with every field written to its own column and null fields stored as NULL.

Right now the insert adapter's bind reads profileGuid(), slotId(), content(), state(), lastSnapshotId() and requestUuid() on the Slot value. Kotlin code uses Slot with a copy(profileGuid = ..., state = ...) call and reads its content property, so it is probably a Kotlin data class. From Java its fields are then reached through getProfileGuid(), getSlotId() and the other property getters, and the record-style calls have nothing to bind to. I could add methods with the old names to Slot, but that puts a second set of accessors on the entity just for one caller. Calling the getters Kotlin already generates is simpler.

The binding order must stay exactly as it is. Placeholders 1 to 6 follow the column list in createQuery, so each getter keeps its slot. The nullable string fields still bind NULL when absent, and state stays a primitive int bound with bindLong. The SlotDao interface is also being reshaped into insertSlot, deleteSlotByState, deleteSlotByRequestUuid, deleteSlotByStateNot, getSlotIdsByState, getSlotByRequestUuid and getLastSnapshotId. The rest of this implementation still needs a look so that every override and query matches. A test should insert a Slot with null lastSnapshotId and requestUuid, read it back through getSlot, and check that each column holds the right value. It should also check that a second insert with the same profile, slot and state replaces the first.